In the DI rules test, the last step of the alertasDaConsulta test (the search that goes out with a token the server never issued) does not use the shared alerta helper. It has its own hand-written polling loop with a fixed iteration count, Thread.sleep and looper idling. That is why the test has to declare InterruptedException. The reason is that the push carrying the fresh token must not be delivered while the test waits. I want this step to read like the others, with one shared wait and its 20 s timeout, while still keeping pushes undelivered.

Today alerta types the number, clicks Pesquisar and calls Anfitriao.esperar until a new, showing dialog that is not a ProgressDialog appears. The problem is that esperar calls entregarPushes on every pass. For the Erro02 case that would bring the fresh token, and the query would no longer go out with "nao-emitido". So the test copies the loop. It loops up to 1000 times while the latest dialog is still the previous one or a ProgressDialog, idling the main looper 100 ms and sleeping 20 ms, and then it asserts without checking whether the condition was ever met. That copy also skips the isShowing check, and if nothing happens it falls through silently.

I'll give Anfitriao.esperar an overload that takes a boolean saying whether to deliver pushes. The existing one-argument version calls it with true, so every current caller behaves the same. The loop body keeps the 20 s limit, the looper idle and the sleep, and only skips entregarPushes when the boolean is false. I'll mirror this in the test with an alerta overload that takes entregarPushes, with the old two-argument alerta delegating with true. The Erro02 step then becomes a single assertEquals on alerta(tela, "2401234569", false). I prefer this to keeping a local loop because the timeout and the wait condition then live in one place. The final step also gets the stricter check for a dialog that is actually showing. The sleep moves into esperar, where it is already caught, so alertasDaConsulta no longer needs throws InterruptedException, and the ShadowLooper and TimeUnit imports become unused.

What the test should pin down doesn't change: with the token not yet delivered, the search shows R.string.Erro02. A hang now fails with the assertion error after 20 s instead of a misleading text mismatch. Other callers of esperar should probably still be checked to confirm they rely on delivery being the default.